Tapping "negotiate/chat" on a card and then tapping another card before the server replies can open a chat with the wrong user. The wrong row's deleted flag may also get updated. Each chat should open with the owner of the card that was actually tapped, on every screen that has this button.

Right now, in SearchTopicFragment's click handler, the code stores the tapped row in the adapter's selectedItem. It then calls Domains.artworkDomain.artworkChat with that item's id. Inside onBusinessSuccess it reads selectedItem again: it copies model.data!!.isDel onto it and passes op.id, op.nickname and op.avatarId to OneToOneChatActivity.start. selectedItem is shared mutable state on the adapter. If another card is tapped before the response arrives, it now points at that other row. So the flag lands on the wrong row and the chat opens with the wrong partner. NewFollowFragment even has a comment admitting this.

The fix I'll use is to read selectedItem once into a local value before enqueueing and use only that value in the callback. Because the callback captures the value, the request id, the isDel write and the chat partner all come from one row. I'm keeping selectedItem assigned, since other code probably still reads it. I considered cancelling or ignoring stale requests instead. That would change behaviour: a slow first tap would then never open a chat. The same pattern appears in ArtworkReviewsFragment, SearchArticleFragment, SearchVideoFragment, NewFollowFragment, NewMyCollectionActivity and MyCollectPlatesFragment, so each of those gets the same fix. NewFollowFragment's outdated comment goes too.

A test should tap card A, then card B, then deliver A's response. It should check that the chat starts with A's op and that only A's isDel changes.